The request classes hold their callback in fields with meaningless numbered names. In this one it is `callback17`, and elsewhere there are `callback4`, `callback8`, `callback19` and so on. That makes the classes harder to read and compare. Each should use a plain, consistent field name, and behaviour must stay exactly as it is.

`OrderDetailRequest` keeps its `OrderDetailCallback` in a private field called `callback17`. The constructor assigns it. `onSuccess` checks it for null, parses an `Order`, and forwards the result. `onError` checks it and forwards the error and status. The numeric suffix carries no meaning, and it is unclear why it differs per class. The other request classes, such as `OrderListRequest`, `GoodsDetailRequest` and `FavoritesRequest`, follow the same pattern with different numbers. I am renaming each field to `callback` so that all these classes read alike.

The field is private, and the constructor parameter is already named `callback`, so `this.callback = callback` assigns correctly. No caller outside the class should be affected. It is still worth checking that nothing uses reflection on the old name. The null checks, parsing and forwarding stay as they are, including passing a possibly null parse result on without checking it. This is a pure rename with no behaviour change. The main thing a test can confirm is that success and error still reach the callback and that a null callback is still ignored.